In RelativeDateValidator, formatMessage is hard to read. It passes a bare 2 to DateFormat.getDateInstance, where a named style would say what it means, and it threads its result through a temporary s1 before returning. I want this cleaned up so the method is clear to read and review, and its behaviour must not change.

Today formatMessage formats relativeDate(y) with DateFormat.getDateInstance(2, Locale.getDefault()). It then picks a result by mode. For "min_relative_date" it replaces "%min%" in the message, and for "max_relative_date" it replaces "%max%". Any other mode returns the message unchanged. Each branch assigns to s1, and the method returns s1 at the end. Nothing here is broken. The literal 2 just hides which style is meant, and the shared variable adds noise.

Java defines DateFormat.MEDIUM as 2, so naming the constant keeps the same style and the same locale-dependent output. Each branch can return directly, which removes s1 and its single exit point. The mode checks keep their order and their equals-on-literal form, so a null mode still falls through to the plain message. No caller needs to change.

A test should pin down three things. In "min_relative_date" mode, "%min%" is replaced with the medium-style date. In "max_relative_date" mode, "%max%" is replaced the same way. Any other mode returns the message untouched.